Click tracking in the photo group adapter goes through Analytics.logEvent7, a separate entry point whose purpose is unclear. Two other callers in the same area already use Analytics.logEvent, and so do calls elsewhere in the app. These two click events, selecting a blurry photo and opening its detail view, should be reported through the standard Analytics.logEvent path like the rest, without changing their event names.

In PhotoGroupAdapter, two click listeners log events through Analytics.logEvent7. The select icon's listener toggles selection in PhotoManager's unused selection, swaps the drawable, and then logs. The photo's listener starts BlurryPhotosGroupActivity with the image info and then logs. Nothing about the clicks is wrong. The problem is the logging call: logEvent7 is a second entry point next to logEvent, and the reason for it is unclear. Other code, such as AdItem, already calls logEvent with parameters. I want one path, so I switch both calls to the single-argument logEvent. I don't wrap or alias them.

The event strings have to stay byte-for-byte the same, including the "Selete" spelling. Fixing the typo would split the reporting history. The same swap is needed in the other callers across the project, including BlurryPhotosActivity, BlurryPhotosGroupActivity, SimilarPhotosAdapter, the dialogs and BatteryChargeMonitor. Whether logEvent7 can be deleted afterwards still needs a search for any remaining callers. A test should pin that each click sends its exact event name through logEvent once per click.